The scorer still tags its evidence with older signal names such as SYSTEM_LOOKALIKE, HIDDEN_OVERLAY, OVERLAY_REQUESTED, HIGH_RISK_PERMISSIONS, OLD_TARGET_SDK, HEAVY_BACKGROUND and SELF_LAUNCHES. Those names no longer match the signal catalogue the rest of the app uses for weights, families and serialization. The scorer should report each finding under the catalogue's current name, with the same conditions and the same user-facing text as today. That keeps verdict scores, stored results and anything that reads signal names consistent, and lets the scorer build against the current catalogue.

The scorer builds two lists of Evidence for an app. The static list covers system-app impersonation, a hidden app that holds the overlay permission versus one that only requests SYSTEM_ALERT_WINDOW, sideloading with or without overlay, three or more sensitive permissions, REQUEST_INSTALL_PACKAGES, and a target SDK below 26. The behavioural list covers background time, self launches at three or more per day, notifications at thirty or more, and abnormal exits. Each Evidence pairs a Signal constant with a plain-language sentence. The constants the scorer names today are SYSTEM_LOOKALIKE, HIDDEN_OVERLAY, OVERLAY_REQUESTED, SIDELOADED_OVERLAY, HIGH_RISK_PERMISSIONS, INSTALLS_PACKAGES, OLD_TARGET_SDK, HEAVY_BACKGROUND and SELF_LAUNCHES.

The Signal enum in app.household now uses different names for these checks. They are IMPERSONATES_SYSTEM_APP, HIDDEN_WITH_OVERLAY, REQUESTS_OVERLAY, SIDELOADED_WITH_OVERLAY, SENSITIVE_PERMISSIONS, REQUESTS_INSTALL_PACKAGES, LEGACY_TARGET_SDK, LONG_FOREGROUND_SERVICE and FREQUENT_SELF_LAUNCH, and each carries a weight and a family. SIDELOADED is unchanged, and NOTIFICATION_FLOOD and RESPAWNING are probably already referenced under their current names. Because the enum is serialized through a simple enum serializer registered as "app.household.Signal", the constant name is what gets written. The scorer has to emit exactly these names, or it will not compile, and it could drift from what is stored or reported.

I want the smallest fix: point each call site at the matching constant and leave the conditions, thresholds and messages alone. I could add aliases in the enum or map old names to new ones. But that would put two names on one check in a type that is serialized by name, which invites mismatches, so a straight rename is cleaner. The two comments that describe mutual exclusion also name these signals, so I update them too. One pairing needs care. HEAVY_BACKGROUND becomes LONG_FOREGROUND_SERVICE while its text still says "of background activity today." I keep the text as it is and only move the tag.

The default branch of the switch that leads into the prevalence calculation currently throws InitializationException. I switch it to a7.q_2, whose name is unclear. I still need to confirm that this is the exception type the rest of the code uses for an unexpected enum case, and that nothing catches InitializationException here on purpose.

The exclusivity rules must survive the rename. A hidden app holding the overlay permission gets HIDDEN_WITH_OVERLAY and never REQUESTS_OVERLAY. A sideloaded app holding the overlay permission gets SIDELOADED_WITH_OVERLAY instead of SIDELOADED. The weights differ, at 40 against 10 and 30 against 15, so mixing up a pair would shift scores across the 70, 40 and 15 bands. Static evidence is still copied ahead of behavioural evidence. Beyond this file, I still need to check every other place that names the old constants. That includes UI labels or icons keyed by signal, explanation strings, tests and fixtures. It also includes any data saved under the old serialized names, which will no longer decode once those names are gone.

Tests should build minimal apps that trip each condition and assert the exact Signal and message. That means an impersonating non-system app, a hidden app holding the overlay permission, a visible app requesting only the overlay, and a sideloaded app with and without the overlay. It also means two and three sensitive permissions, target SDK 25 and 26 ("Built for Android API 25."), self launches at 2 and 3, and a background-time case. The tests should confirm the mutually exclusive pairs never appear together, that the summed weights land in the expected band, and that serialized signal names round-trip.